The presenters use mismatched names for the same things. The host navigator field is called mContext in some and hostView in others, and view callbacks are named inconsistently. OrderPresenter2 should follow the shared naming so its contracts match the rest of the presenters and stay easy to maintain.

Right now OrderPresenter2 keeps the Navigator it gets in setContext in a field called mContext. Its toasts call mContext.getContext(). A successful order result goes to view.showOrder, and a successful point list goes to view.showTrace. The other presenters are moving to one vocabulary. WalletAddressPresenter already stores its navigator in hostView, and MessageCenterPresenter and VerifyCodePresenter2 are switching from mContext to hostView. So this presenter should assign and read hostView, which is probably a field on BasePresenter that still needs a check. I also need to call view.onOrderUpdated and view.showTrack.

Behaviour stays the same. A non-zero code still shows the message as a toast and returns early, and hideLoading still runs first in onOrderResult. The JourneyDetailView interface and its implementing activity have to be renamed to match, or the build breaks. I still need to look at whether any other code reads mContext. A test should confirm that a zero code forwards the data to onOrderUpdated or showTrack, and that a non-zero code only toasts.